Several places in the layout and list code pass empty collections through the unclearly named `lloIIlOOOOO.oIOOOOOOOOO` and `IloIIlOOOOO.oIOOOOOOOOO` singletons. This makes the code hard to read and tied to opaque helpers. These spots should use the standard Kotlin empty map and empty list, so that their intent is obvious and nothing depends on those helpers.

In `ListLayoutNode2`, the local `alignment` is typed as `lloIIlOOOOO` and set to `lloIIlOOOOO.oIOOOOOOOOO`. That sits alongside `Tags.EMPTY` and several `layout(...)` calls that pass the same value where the alignment-line map belongs, so it is probably an empty map. I will type the local as `java.util.Map` and assign `kotlin.collections.MapsKt.emptyMap()`, which means importing `java.util.Map`. I'm not adding a new constant because the standard call already expresses "no alignment lines". The sibling `IloIIlOOOOO.oIOOOOOOOOO` is used wherever a `List` is expected, so it becomes `kotlin.collections.EmptyList.INSTANCE`.

Whoever reads `alignment` further down needs to accept a `Map` rather than the old type, and that still needs checking. The zero-width early return should still lay out an empty node. A test should confirm that measuring still produces the same sizes and empty alignment lines.